In AlertProgress, the public setColors method names its ProgressBar parameter mProgressBar. That "m" prefix is meant for member fields, so here it wrongly suggests a field and makes the method harder to read. The parameter should get a plain local-style name, with no change in behaviour.

Right now setColors takes a ProgressBar called mProgressBar. It wraps the background color and the progress colors in ClipDrawables, puts them in a LayerDrawable with ids for background, secondaryProgress and progress, and then calls setProgressDrawable on that parameter. The "m" prefix is the convention for member fields. A reader inside this method could easily think it refers to an instance field of AlertProgress and not the argument passed in. If the class also has a field with a similar name, the parameter would shadow it, which is confusing.

I'm renaming the parameter to progressBar and changing its one use at the setProgressDrawable call. Nothing else in the method touches it. Parameter names are not part of the Java signature, so callers don't need to change. The behaviour stays exactly the same, so no new test is needed. Any existing check that the drawable is applied should still pass as is.